Many screens and adapters still cast the results of findViewById to the type of the variable they are assigned to, for example in OthersProfileFragment's header container and tab lookups. These casts are redundant noise that the IDE flags. They should be cleaned up across the app without changing any behaviour.

In OthersProfileFragment, llContainer is declared as a FrameLayout and mTabLayout holds a TabLayout, yet both lookups still cast explicitly. The project's findViewById is probably the generic form returning T extends View, so the target type is inferred and the cast adds nothing. Neighbouring lines such as imgChildProfile and viewGrid already rely on that inference. Dropping the cast keeps the same runtime check: a layout with the wrong view type still fails with a ClassCastException at the assignment. The rest of the setup, including setLayoutParams with Utils.profileContainerMaxSize, stays the same.

I only remove casts whose type matches the declared type. The CircleImageView casts into fields that the comments describe as ImageView are a different case. Removing one would infer the wider type and drop the stricter check, so I keep them. Casts inside expressions with no assignment target, like ((TextView) findViewById(...)).setText, are needed and also stay. The same cleanup applies to the other fragments, adapters and activities. The main check is that the project compiles and that each screen still inflates and binds its views as before.